Across the reader and other screens, visibility calls pass raw integers such as 8 and 0 instead of the named visibility constants. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. The code should say what it means, without changing behaviour.

In the animator end listener, mode 0 hides the header, footer and menu views by calling setVisibility(8). When displayMode is 0, it also hides the controller itself. The default branch hides optionsView with 8. When displayMode is 0 there, it also hides the view and then hides the system UI. Each 8 is the value of View.GONE, so using the named constant changes nothing at runtime. It only makes the intent readable. I have to import android.view.View, because the file currently imports only the animator classes.

The same literal-to-constant swap goes through the other listeners, dialogs, adapters and activities, using GONE for 8 and VISIBLE for 0. Some of those files need the View import too. Wrapping visibility in a helper method is not worth it for a purely cosmetic rename. A test should check that after each animation end, the views end up GONE exactly as before, and that the controller goes GONE only when displayMode is 0.